The dialog fragments and their shared Builder use single-letter method names like a, b, c and d. That makes each call's purpose unreadable, and same-named overloads such as builder.a are easy to confuse. Every method should get a descriptive name so the dialog code can be read and maintained safely.

In BusinessZoneFragment, the content hook is an override named a that calls builder.a three times. Each time it means something different. The first, with a resource id, sets the title. The second, with an id and a click listener, adds a dismiss button. The third, with the inflated content view, sets the view. All three are told apart only by argument type. Elsewhere b and c set the title and positive button from strings, and another a overload takes an adapter for list items. I want them named for what they do: build, setTitle, setPositiveButton, setView, setItems, setMessage.

This is a rename across BaseDialogFragment, its Builder and every subclass, not a per-file alias. The subclasses need no behaviour change; the same calls happen in the same order. The builder hooks probably need renaming too (prepareArguments, self, show), along with the fields mContext and listListener. The compiler is the main check. A test should confirm that this dialog still shows its title, its dismissing button and the zone list.